The map view screen for dynamic content is hard to maintain and can crash. Its marker icon loading and its loading spinner are called through short, unclear method and class names rather than the image library's and the loader view's normal API. The base address used to complete relative icon paths is a fixed string and cannot be pointed at another server. The screen also crashes if data arrives before the map fragment has registered its refresh listener. The goal is readable, standard calls, a configurable icon server address, and no crash while the map is still loading.

Right now the activity loads the marker icon with `c_2.u(this).c()`. It then calls `A0(iconUrl)`, and `s0(...)` with an anonymous `g_2<Bitmap>(75, 100)` whose `onResourceReady` takes a `b<? super Bitmap>`. The loader spinner is started with `slidingSuareView.m()` and stopped with `n()`. It is unclear what these names mean. Nobody reading the file can tell that this is a bitmap request into a sized target, or a start and stop on the loader. I'm switching to the readable Glide API: `Glide.with(this).asBitmap()`, `load`, `into(new SimpleTarget<Bitmap>(75, 100))`, with a `Transition` parameter. The spinner calls become `start()` and `stop()`. The request stays the same in substance: same 75 by 100 target, same assignment to `anrkerIcon`. Only the names change.

A relative `iconUrl` (non-null and not containing "http") currently gets a fixed base string prepended. I want that address to be configurable, so I wrap the concatenated result in `ServerSettings.url(...)`. I'm not rewriting the string inside this activity or adding a per-screen setting. The sibling activities and the details screen build their URLs the same way, and one shared helper keeps them consistent. Absolute URLs that already contain "http" still pass through untouched, as they do today. A null `iconUrl` also stays untouched. What `ServerSettings.url` does with its input still needs a look, and so does how it behaves when no override is configured. Ideally it returns the input unchanged in that case, so current behaviour holds by default.

The crash comes from `setData`. It ignores both arrays and calls `getNearbyFragmentRefreshListener().onRefresh()` directly. Its Javadoc says the listener must already be registered. That assumption fails whenever the API response comes back before the map fragment has attached and registered itself, and the result is a null dereference. I'll guard the call with a null check and update the comment to say the listener is notified once the fragment has registered it. The alternative is to queue the refresh until registration. But the fragment reads the activity's public arrays when it sets up, so skipping the early notification should be enough. The fragment side then has to cope with an array that may still be null. The list-map fragment does not yet treat a null content array like an empty one, and the map fragment probably needs the same check. The other list-map activity gets the same guard for `onRefreshData`.

The same library and URL treatment carries over to the list-map activity, the details activity and the fragments. Otherwise the build mixes the two sets of names. The details screen also uses `RequestOptions` for its placeholder and error images. In the fragment's marker code I need to check the cast to the activity class. The fragment should cast to the activity that actually hosts it.

A test should check four things. Calling `setData` with no registered listener must not throw. With a listener registered, `onRefresh` must fire exactly once. A relative icon path must come out prefixed and passed through the URL helper, while an absolute one is left alone. And the loader must be started and made visible when a fetch begins, then stopped and hidden after the delayed callback.